Some screens call the banner ad slot with the premium flag named isGold, and some leave the flag out entirely. Neither compiles against the current signature. The slot should accept either name and still show nothing at all for premium users.

Right now BannerAdSlot requires isPremiumUser and returns early when it is true, before the blank-unit-ID check and the SDK initialization collection. Call sites probably written against a different naming pass isGold, and others omit the flag, so they fail to compile. This matches what I'm doing across the other components (GanguCard, BoardGrid, CountdownTimer, DialogAction): accept the alternate name as an optional parameter instead of touching every caller.

I'll default isPremiumUser to false and add isGold, also defaulting to false. I'll OR the two into the early return, so either flag hides the slot. I'm not chaining the defaults the way some other components do, because a boolean OR reads more clearly and covers a caller that sets only one of them. I'm adding isGold after modifier so positional callers keep working. A test should pin down that the slot renders nothing when either flag is true, and that it still renders normally when neither is set and the unit ID is present.